In KsAdUtils, when an ad's adMaterialInfo carries a materialFeature array that is present but empty, parsing throws and the whole method returns null, so the ad's material data is lost. An empty array should be treated like a missing one: read materialUrl from adMaterialInfo itself.

Right now the material object is picked with a single check: if materialFeature is non-null, I call getJSONObject(0) on it, otherwise I use adMaterialInfo. A non-null but empty JSONArray passes that check, and getJSONObject(0) then throws. The existing comment says so: that exception makes the whole method return null, so materialType, materialUrl and everything after them are dropped because of one empty array.

The fix is to also require materialFeature.length() > 0 before indexing, so an empty array falls back to adMaterialInfo the same way a missing one does. I prefer this to switching to optJSONObject(0), which would return null and need its own fallback. It is also better than wrapping the line in its own try/catch. The length check keeps the one-line ternary and makes both fallback cases match. I also update the comment. A test should feed adMaterialInfo with "materialFeature": [] and a top-level materialUrl, and confirm the method returns a result whose URL comes from adMaterialInfo. The non-empty and missing-array cases should behave exactly as before.